CameraView talks to the UI handler using bare integers such as 2320, 2323, 2326, 2327, 2328 and 2340. Nobody reading the class can tell what each code means. Nothing ties these numbers to the values the UI handler checks on the receiving side, so a renumbering on either side would quietly break capture, GIF burst, focus-touch and camera-ready notifications. I want every UI-handler message sent from CameraView to use a named, shared message identifier. Runtime behaviour should stay exactly as it is today, with the same codes, arguments and timing.

CameraView posts several messages to mUiHandler through Message.obtain with literal what values. A touch down on the preview sends 2326, provided ft exists and no correction is pending. The end of camera parameter setup sends 2320 with mCameraId as arg1. After each image save, and also when preview is not restarted after a jpeg, it sends 2340 with arg1 of 0 or 1. Before a capture it also sends 2340 with arg1 1. When the GIF burst reaches catch_count it sends 2328. For each frame pushed successfully into yuvfiles it sends 2327. When MSG_CAPTURE_PICTURE is handled outside patch mode it forwards the path with 2323. These messages are how the activity learns what the camera is doing, yet their meaning appears only in comments or the context around each call.

The trouble is readability and coupling rather than any wrong behaviour. The receiver almost certainly switches on the same numbers somewhere else. A shared constant gives both sides one source of truth. The project already has a cn.garmevio.cameracs.StaticVariable class alongside CameraState and FileUtils, so that is the natural home. I will refer to names there: MSG_GET_CAMERA, MSG_CAPTURE, MSG_PREVIEW_TOUCH_DOWN, MSG_GIF_PER_FRAME, MSG_GIF_COMPLETE and MSG_CAPTURE_START. I still need to check whether these constants already exist in StaticVariable with exactly these values. If they don't, they have to be defined, and the UI-side handler should switch over to them too.

CameraView already defines its own private codes, such as MSG_CAPTURE_PICTURE and MSG_RESTART_PREVIEW, for mHandler. I could add the UI codes there as well. But those are internal to the camera thread, while the UI codes belong to the contract with the activity. Putting them in CameraView would force the receiver to depend on the view class. An enum is not an option for Message.what, so int constants in the shared class fit best.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or the UI handler will stop reacting. 2340 appears in three places and must become MSG_CAPTURE_START every time. Its arg1 of 0 or 1 must not change, because it probably tells the UI whether capture has started or the save has finished. Only the what value changes. The payloads stay as they are: mCameraId for the camera-ready message, the file path for MSG_CAPTURE, and null for the others. The order and conditions of the sends also stay untouched. That covers sending after every save, whether it succeeded or failed, and the GIF completion firing before busy is cleared.

Besides the import of StaticVariable, I should search the project for any other sender or receiver that still uses these raw numbers. That includes the UI handler's switch and possibly other camera classes. Leaving one side numeric defeats the purpose.

For tests, I want a check that each constant equals its former literal: MSG_GET_CAMERA is 2320, MSG_CAPTURE is 2323, MSG_PREVIEW_TOUCH_DOWN is 2326, MSG_GIF_PER_FRAME is 2327, MSG_GIF_COMPLETE is 2328 and MSG_CAPTURE_START is 2340. I also want to check that the constants are distinct from each other and from CameraView's internal codes. Beyond that, a quick instrumented run of touch focus, a single capture and a GIF burst would confirm that the UI still receives the same what and arg1 sequence.